The cloze round's UI state class, like several other UI state classes in the project, still depends on Kotlin runtime classes: Kotlin's internal equality helper and the kotlinx immutable list type. That ties plain Java model code to Kotlin libraries it otherwise has no need for. The cloze state, including its list of answer choices, should work without those libraries and match the other migrated state classes. Equality must behave exactly as it does today: the same fields are compared, and null optional values are still handled.

Right now ClozeUi stores its answer options as a kotlinx ImmutableList. Its equals method compares sentenceWithBlank, choices, chosenIndex, correct and prompt with Intrinsics.areEqual, and compares correctIndex and targetsPastMistake directly with !=. The constructor calls getClass() on sentenceWithBlank, choices and prompt, which throws NullPointerException when any of them is null. chosenIndex and correct may be null. The only things tying this class to Kotlin are those two imports.

Sibling classes such as ShadowingPronunciation, PracticeDeckUiState and CoworkerDmUiState are moving to the project's own ChoiceList type and an Equality helper. I am following that pattern rather than using java.util.List with Objects.equals, so that all the state classes share one list type and callers can pass the same values. I am changing the choices field type, the constructor parameter, and the equality calls. The null checks and the field order in equals stay as they are.

One thing needs checking before this goes in. I am calling Equality.equal here, but the siblings call Equality.areEqual. I need to confirm the helper provides the method name I use, or align the two names. Whichever name it is, the helper has to be null-safe and compare by value. This matters most for the boxed Integer chosenIndex and Boolean correct, because a reference comparison would break equality for boxed values.

ChoiceList's own equals must also give value equality, so that two separately built but identical choice lists still make ClozeUi instances equal. hashCode and toString are probably built from the same fields, so they need a look to make sure they still agree with equals. The companion and any code that constructs ClozeUi probably need to pass the new list type.

Tests should pin down the following:
- two instances with equal but distinct choice lists compare equal;
- null versus non-null chosenIndex or correct compare unequal;
- both-null values compare equal;
- a null choices argument still throws NullPointerException.